In OneHourArriveView, the field named `address` actually holds the city from the location fix. It is the value passed as the "city" extra to HistoryAddressView. The name invites misuse next to `address_location` and `adderss_history`. The field should carry a name that says what it holds, with behaviour unchanged. This matches a wider cleanup of misleading local names across the app.

Right now the location callback assigns `location.getCity()` into a field called `address`. The real address string goes into `address_location`. When `lin_location` is tapped, `address` is put into the intent under the key "city" for HistoryAddressView. So the name and the content disagree. Anyone reading the click handler could think a street address is being sent as a city. Renaming the field to `city` makes the declaration, the assignment in the listener and the intent extra all agree.

This is a pure rename, so the extra key "city" and the value sent both stay the same. I'm not touching the `adderss_history` misspelling or the `location` String field, which shares its name with the callback parameter. That keeps the scope tight. I still need to search the class for any other read of `address`, because a missed one would fail to compile, not misbehave. A test only needs to confirm that the intent to HistoryAddressView still carries the fix's city under "city".